The protobuf-writing methods in DispatchWrapper are hard to read and review. They call into the clearcut output classes through opaque names such as u_2, W, Z, e0, G, X and O, so nobody can tell from the call site which wire encoding a field gets. That makes mistakes easy to miss, such as the wrong varint or fixed width, or a zigzag value sent to the signed writer. I want every call to name its protobuf concept (coded output stream, schema, message, byte string, UTF-8 charset) while the bytes written stay exactly the same.

Right now DispatchWrapper keeps its output as an untyped target and casts it to u_2 in every write method. It then calls single-letter methods on it. From the bodies I can match each one to an encoding. W handles int32 and enums. Z takes the zigzagged sint32 and uint32. e0 takes fixed32, sfixed32 and float bits. G takes uint64, zigzagged sint64 and the fallback case in the timing switch. X takes fixed64, sfixed64 and double bits. P writes bools, H writes bytes, J writes embedded messages, and O writes tags, with wire type 3 for a group start and 4 for a group end. The constructor reads a charset from h0_2.a, rejects a null output, and stores itself into output.d. writeGroup later reads that field so schema.f can write the nested fields back through this wrapper.

This is a readability problem, not a behaviour bug. The encodings look right, but only because I traced each letter by hand. The next person has to do the same tracing, and a swap such as Z for W in writeSInt32 would look perfectly plausible in review. So I want the standard protobuf vocabulary. The output becomes CodedOutputStream, with writeInt32, writeUInt32, writeFixed32, writeUInt64, writeFixed64, writeBool, writeBytes, writeMessage and writeTag. Schema replaces p1_2 and its writeTo replaces f. MessageLite replaces c1_2. Internal.UTF_8 replaces h0_2.a. The back-link field becomes wrapper, and I'll update the constructor's doc comment to say so. For the bytes type I'll use com.google.protobuf.ByteString in place of n_2.

One alternative the code suggests is adding named private helpers in this class that forward to the short names. That would leave the classes themselves unreadable everywhere else they are used, and it doubles the surface. Renaming at the source is cleaner. It does mean the renames probably have to land in those classes and their other callers at the same time, and I still need to check every user of u_2, p1_2, c1_2, n_2 and h0_2 across the project. The switch to ByteString in the protobuf package especially needs a look, since writeBytes and its callers must now agree on that type.

The mapping has to be kept exactly, including the spots that look odd. writeSFixed32 still goes to writeFixed32, and writeEnum still goes to writeInt32, so enums keep int32 varint semantics. The zigzag expressions stay as they are: value << 1 ^ value >> 63 for 64 bits and value << 1 ^ value >> 31 for 32 bits, each fed to the unsigned writer. Double and float keep the raw-bits conversions so NaN payloads survive. The null check on output must still come before the back-link assignment, so a null argument fails cleanly.

The default branch of the timing switch also writes through the output, as a uint64 of id and value. It needs the same rename, or it would be the one place left casting to the old type. writeGroup must keep its order: the start tag, then writeTo with output.wrapper, then the end tag.

The test already drives a real output over a ByteArrayOutputStream. It builds a schema lambda that writes field 1 as 5 and an empty message, then exercises sint64 -1, int32 150, sint32 -3, double, float, bool, bytes, message, group and l(11, 300). I'll update it to the new type names and build the bytes with ByteString.copyFrom. The assertion should pin the exact serialized bytes. Then any accidental swap of varint and fixed writers, or of signed and unsigned, shows up as a byte mismatch, including sint64 -1 encoding as 1 and sint32 -3 as 5.